The `TeamListItem` composable imports the reorderable library's item scope type under an unclear alias, `p_2`, so the `scope` parameter's type reads as meaningless to anyone calling or maintaining it. The type should appear under its real name, so the signature is self-explanatory and easier to work with.

Right now the file imports `sh.calvin.reorderable.ReorderableCollectionItemScope` as `p_2`. The optional `scope` parameter of `TeamListItem` is then declared as `p_2?`. Nothing about `p_2` tells a reader that this is the reorderable collection item scope, which is the thing that enables drag handles. Callers passing a scope from a reorderable list have to trace the import to understand what the parameter expects. I'm dropping the alias and importing the type under its own name. There seems to be no clash that would need one, so the parameter becomes `ReorderableCollectionItemScope?` with its default of `null`.

This is a pure rename at the source level. The parameter's type, nullability, default and position stay exactly as they are, so call sites compile unchanged. I still need to search the rest of this file for any other use of `p_2` and switch it over, because leaving one behind would break compilation once the alias is gone. No behavioral test is needed beyond the build succeeding.